The QR code receive screen is full of bare numbers: the UDP handshake port, the file transfer port, the handler message codes for status, adapter refresh, progress and the three decompression outcomes, and the result code it returns when the user taps receive. Other parts of the app have to agree on these same values. If anyone changes one of them elsewhere, this screen silently stops matching, and the transfer or its UI updates break. I want this screen to use the project's shared definitions for all of these values, with no change in how it behaves.

Today QRCodeResultActivity hardcodes everything. The UDP socket binds to 8204 and sends its "link_build_success" and "MSG_START_SEND" packets to 8204. The per-file TCP Socket connects to port 8284. The Handler callback switches on 14 (refresh fileInfos from the receiver map), 15 (set the receiveTitle text), 16 (progress for a position), and 34, 35 and 36 (dismiss the progress dialog and toast that decompression finished, failed, or partly failed). The receive button calls setResult(68). These values are only meaningful if the sender side, the decompression code and whatever starts this activity use the same ones. The class already imports Constant for DEFAULT_COMPARATOR, so a shared home for them exists.

The risk is drift. If the sender's UDP port or the decompressor's message codes change in Constant, this file keeps the old literal. It still compiles, and the handshake or the toasts just stop happening. The fix is to point every literal at the named constant: DEFAULT_SERVER_UDP_PORT, DEFAULT_FILE_RECEIVE_SERVER_PORT, MSG_SET_STATUS, MSG_UPDATE_ADAPTER, MSG_UPDATE_PROGRESS, UN_COMPRESS_OVER, UN_COMPRESS_ERROR, UN_COMPRESS_ERROR_PORTION and TRANSFER_RESULT_CODE. I need to check that each one exists in Constant with the value this file uses today (8204, 8284, 15, 14, 16, 34, 35, 36, 68). If any is missing or differs, the change either won't compile or will quietly change behaviour. That check is the real work here.

I'm choosing the shared constants over private static finals in the activity, because local names would still leave two sources of truth. The case labels depend on this. Java switch cases need compile-time constants, so the Constant fields must be static final primitives with constant initializers. If any were computed at runtime, the switch would not compile.

The 34–36 messages are probably posted to this handler by the decompression helper, not by this class. Tying them to the same names the helper uses is the point of the change, but I should confirm the helper really sends those constants. The same goes for the caller that checks the result code in onActivityResult. Whoever compares against 68 should use TRANSFER_RESULT_CODE too.

Nothing else in the logic moves. The 500 ms delays, the socket close order, the isDestroyed() cleanup, the bounds check on position against adapter.getItemCount(), and the -1 and 100 progress values for failure and success all stay as they are. The "接收失败" status strings stay the same as well.

To test, I'd check that the Constant fields equal the old literals, so the wire ports and message codes are unchanged. Beyond that, a manual end-to-end transfer should show the same status text, progress updates, decompression toasts and result code as before.